On the P80II printer service, setting LineChars to a value that none of the flexible fonts gives exactly leaves the station on the wrong font. For example, with a 512-dot line and fonts giving 42 or 56 characters, a request for 50 does not end up on the font that gives 56. The service should fall back to the font that gives the most characters per line, so the requested line still fits on the printed output.

When setLineChars gets a count, the service walks the flexible fonts of the ExtentionFontHelper against the station's line width and the LineCharsList in PrinterCommonProperties. It then records the chosen font index in the station setting object. An exact match is probably handled fine. When nothing matches, the fallback probably leaves the first or current font in place, and that font cannot hold the requested count. I want the fallback to pick the font that gives the most characters, so any count up to that maximum fits. Choosing the "nearest" font is tempting, but nearness can land on a font with fewer characters than asked for, which truncates the line. The rule is also easier to state and to check. I still need to look at how counts above the largest entry are handled so they stay consistent, and check that exact matches keep their current selection.

The test needs a realistic service without a device. I build P80IIService anonymously and set m_objProperties, m_objPrinterSetting, the first station setting, m_objExFontHelper and m_objCapStruct directly. I give station 0 a 512 line width and the list "42,56". I initialise two fonts through initInstance and derive the capability struct with updateCapabilityStruct. Then I call setLineChars(0, 50). The test should pin down that station 0 ends with font index 1, the 56-character font, rather than index 0.